The class schedule marks a lesson as live too early: the start minute is ignored, so a 9:30–11:00 lesson already shows as live at 9:10. Rows that are not today can also show live lessons when an earlier row was today. A lesson should show as live only on today's row, from its exact start time through its end time, so students are not told a class is on when it is not.

In convert, when isCurrentWeek is set, isCurrentDaty is only ever set by the date check against today's yyyyMMdd string, which is skipped when the date is -1. Nothing clears it before that, so it probably keeps whatever the last bound row left there. A later row that is not today, or a row with date -1, can then be treated as today. I reset the flag to false at the top of that branch. A -1 row then counts as not today, which seems right. I am not moving the flag to a local variable, because it is a field and other code may read it. That still needs a look.

The live check only looks at hours, plus the end minute. When hour equals h2, I also require that the hour is past h1 or the minute has reached m1. That covers lessons that start and end in the same hour. When hour is before h2, I treat hour equal to h1 with a minute below m1 as not live. Tests should pin down a 930–1100 lesson: not live at 9:10, live at 9:30 and at 11:00. A same-hour lesson should not be live before its start minute. A non-today row bound after today's row should never show live.